On the question analysis screen, the "my answer" and "correct answer" rows for choice and true/false questions show every option, with the chosen ones merely highlighted. In review mode this makes the answers hard to read at a glance, because unselected options take up as much space as selected ones. Each row should show only the options that were actually picked, for single-choice, multiple-choice and judgement questions alike, in both the student's answer row and the correct answer row.

Right now the analysis fragment builds a ChooseItemView for text and list choice questions and a JudgeItemView for judgement questions. On each view it sets the option count, marks the checked options from userAnswer or correctAnswer, disables the items, sets a background drawable, and calls refreshItems before adding the view to myAnswerLayout or rightAnswerLayout. Going by its name, refreshItems probably just redraws every option with its checked state, so unchecked options stay visible. That is why the rows are cluttered.

I don't want to change refreshItems itself. The views are probably also used on the answering screens, where every option has to stay visible and tappable. So I'll add a method to each view that hides the unchecked items, and call it only from this review fragment. ChooseItemView gets hideUnchecked. JudgeItemView gets hideUncheckedToggles, since its items are toggles and not plain options, and I'll check how they're stored before writing it. The new method should probably apply the background and enabled state the same way refreshItems does, and then set visibility to GONE on anything unchecked, so the calling order here stays valid. In some branches setAllItemEnabled runs after the refresh and in others before, so the hide step must not rely on the enabled state.

There are edge cases. If the user left a question unanswered, every item gets hidden and the row is empty. That seems acceptable, but I'll check it doesn't collapse the layout awkwardly. For a judgement question only one toggle should remain. A test should set a few checked indices on each view, call the hide method, and assert that only those children are visible. It should also assert that refreshItems still shows all options, so the answering screens are unaffected.